The paging scroll view has naming that misleads readers. The gesture detector field is misspelled. The local that holds the page size in pixels is called as if it were a scaled DPI value, even though COMPLEX_UNIT_PX returns the width or height unchanged. The pages attribute is read through a throwaway temporary. The orientation getter rebuilds the enum through its ordinal instead of returning it. I want the code to say what it means, with no change in behaviour, so that paging and gesture handling are easier to maintain. The same cleanup is under way across the sibling custom views.

Right now PagingScrollView stores its GestureDetector in a field named _gesterDetector. The constructor creates it when not in edit mode, and onTouch consults it first, so that a handled fling consumes the event before the release logic runs. In scrollToPage, TypedValue.applyDimension is called with COMPLEX_UNIT_PX on getHeight() or getWidth(). With that unit the value comes back unchanged. The local is still named scaledDpi, which suggests a density conversion that never happens. It is then cast to int, multiplied by _currentPage, and used as the target for an ObjectAnimator on scrollY or scrollX, with a 400 ms duration. None of this is wrong. The names just mislead anyone reading it.

I'm fixing the spelling to _gestureDetector in the declaration, the constructor and onTouch. It's a private field, so no other class can reference it. I'm renaming the locals to pageHeightPx in the vertical branch and pageWidthPx in the horizontal branch, because that is what they hold. One option is to drop the applyDimension call entirely, since with COMPLEX_UNIT_PX it is an identity. I'm leaving it in place for this pass. Changing the computation, even trivially, mixes behavioural risk into a naming cleanup. CustomHorizontalScrollView gets the same renames, and its comment already documents the PX identity.

Two smaller things. In the constructor, the pages attribute is read into a temporary int value and then assigned to _pages. Assigning directly is clearer, and it leaves the pageOrientation block that follows untouched, which still uses its own local. The orientation() getter returns Orientation.values()[_orientation.ordinal()]. That allocates an array and indexes back to the same constant. Enum constants are singletons, so returning _orientation directly is equivalent and cheaper.

Behaviour should be identical, so the edge cases are only about not disturbing anything. The pages value read from attributes is still overwritten later by the sharedSettings check, which yields 3 or 2. That stays as it is. In edit mode the detector is still never created. onTouch would hit a null there, but that is unchanged by this work and probably never runs in the editor anyway. The orientation getter is the only spot where identity could matter. Since values() returns the same constants, callers comparing with == see no difference.

For tests, I want to pin down a few things. orientation() should return the value passed to setOrientation for both Vertical and Horizontal. After construction outside edit mode, pages() should reflect the settings-driven count. scrollToPage should animate to exactly page index times getHeight() for vertical and times getWidth() for horizontal, which would confirm the PX path is still an identity. A fling routed through onTouch should still return true, showing the renamed detector is wired in.